The teacher-side homework tests cover the homework list and the homework detail screen, and they stop at the point where the teacher opens the correction screen. The "not handed in" page of that screen has no coverage at all. On that page a teacher can copy the names of students who have not submitted, and can narrow the list by class through a filter dialog. We want a test that proves the copied text holds each missing student's class and name. It should also prove that choosing a class in the filter updates the list and the filter count. This protects a feature teachers use to chase late work.

The existing test in this file ends by clicking read_work on the detail screen and asserting that CorrectWorkActivity was started. Nothing exercises the activity itself. I plan to start CorrectWorkActivity directly with the extras the detail screen would probably pass: assignmentId 301, schoolId 1, idx 2, work_status 1 and scoreSum 100. The activity hosts several CorrectWorkFragment pages. To reach the "not handed in" page, I walk the support fragment manager's fragments and take the view of the CorrectWorkFragment whose "status" argument is 0. I am inferring that status 0 means not handed in, so I should confirm that against the fragment code before relying on it.

Loading is asynchronous, so I use idleUntil to wait until a row in recycler_view shows "小学三年级一班李小华". That text depends on the fixture data for assignment 301, which still needs a check. After clicking filter_copy, I read the system ClipboardManager and assert that the primary clip contains "小学三年级一班 李小华". The copied form has a space between class and name, while the row text has none, and the test should pin that formatting down exactly.

For the filter, I click filter_btn and take the dialog from ShadowDialog.getLatestDialog(). I wait until its school recycler has exactly one child, then select "三年级二班" in that child's class_recyclerl and press sure. Since the only student we expect belongs to 一班, the page should switch to its empty state, so I wait for linear_no_course to become visible. Then I assert that filter_num reads "1", meaning one class is selected. The test only needs the CorrectWorkFragment import plus helpers that probably already exist, such as row, text, idleUntil and start. If the clipboard and ShadowDialog imports are missing, they need adding.